The runtime tests, including the agent settings jobs test, run against a test-only application class and build their own copies of the Antigravity controller and the Claude chat view model by hand, with their own coroutine scope. That wiring can drift from what the app actually uses, so the tests can pass while the shipped app is put together differently. I want these tests to run against the real application and use the same controller and view model instances the app itself provides. That way a failure in the real assembly of these parts shows up in the tests.

Today the test class is annotated with a Robolectric config that swaps in TestRuntimeApp. It also keeps its own CoroutineScope, built on a SupervisorJob with Dispatchers.IO and cancelled in an @After method. The antigravity() helper builds a SessionManager from the client's base directory and installed runtime, wraps it in an AntigravityBackend and hands everything to a new AntigravityController with the test's scope. The claude() helper goes further. It constructs a CommandRunner, a ClaudeCodeProvider with a ContextHolder and a SystemPromptStore pointed at prompts.json, and then a ChatViewModel with an McpConfigWriter, a StoreUpdater and StringResources. All of that restates the production assembly by hand.

The need is that this hand wiring is a second source of truth. If the app changes how it builds these objects, for example by passing a different scope, a different prompt store or different string resources, the test keeps exercising its own private version. Asking the application for the objects it already holds removes that gap. So the test fetches the application as AndCodeApplication and takes the controller from app.antigravity() and the view model from app.claudeCodeManager. I could keep a trimmed TestRuntimeApp and move the wiring there, but that only relocates the duplicate. The point is that the production graph is what gets tested.

Dropping the private scope means the @After cancel, the scope's coroutine imports and the StringResources import all go, and the application now owns the lifetime of the work these objects launch. I still need to confirm that the application's scope doesn't leak work between tests. Robolectric probably creates a fresh application for each test, which would make that fine. The @Before setup still writes fake scripts into the rootfs, and the rootfs is still read from app.codexClient, so the fakes should land where the real objects look. I also need to check that the real application's startup doesn't do something under Robolectric that the test app used to skip.

The other runtime tests move the same way: AdbLinkTest, CodexSignInTest, ClaudePermissionBridgeTest and LocalRuntimeServiceTest all drop the config annotation and fetch AndCodeApplication. ClaudePermissionBridgeTest takes its provider from app.claudeCodeController. LocalRuntimeServiceTest now forces the client's deviceAbi to arm64-v8a, because the runtime is built for 64-bit devices and Robolectric's device is 32-bit. Whether TestRuntimeApp can then be deleted, and whether anything else still refers to it, still needs a look.

The existing assertions are what should pin this down. Against the real wiring, the Antigravity controller should still sign in with the browser code and sign out. It should still record FULL_ACCESS as the permission mode for session s1. The Claude settings should still show the installed version reported by the fake claude script, along with the preset and the approval mode. If any of these break once the real instances are used, that points to a real difference between the app's assembly and the old test assembly.